The navigation type in the valdelio package is still called DetailConfig, and its animation class is DetailConfig.Animation. Nearly every method that uses it is named for navigation entries, such as getNavigationEntryForMagicBandsAndMore, createNavigationEntry and getSignInCancelNavigationEntry. The type name does not match that vocabulary, which makes the profile, reservation, search and park code harder to read and to keep consistent. The navigation type should carry the name these APIs already use, across the profile UI interfaces and every caller. Behaviour must not change: the same entries, animations, login checks and request codes.

Today ProfileNavEntriesBuilderProvider imports DetailConfig from the valdelio package. Three of its methods return DetailConfig<*>: the MagicBands, mobile notifications and residency verification ones. getNavigationEntryForProfileLanding takes a DetailConfig<*> parameter called linkPassActivity. The KDoc also says the non-LightBox methods return "DetailConfig or NavigationRequest", which does not fit method names that all say "navigation entry". The cause is naming drift. The type is now meant to be NavigationEntry, with CustomAnimations as its nested animation class, so every use of the old name has to follow.

In this interface I change the import and the three return types. I switch the landing method's parameter to NavigationEntry<*> and update the KDoc sentence and the parameter description to the new name. The ListAdapter.NavigationRequest returns, the PendingNavigation parameter and the LightBoxNavigationEntry.Builder returns keep their types. The method names already say "navigation entry", so this is a type rename only, not a new API, and keeping the generic star projection avoids changing variance for implementers.

Other places must change in the same step or the build breaks. They include both ProfilePluginProvider interfaces (the Java one uses the raw type), GPayNavigationEntryProvider, BaseSearchCell, ActionItemWithStringIcon, and the createNavigationEntry factories in ReservationHybridWebViewActivity, ResidencyVerificationActivity and HKDLProfileWebServices. SlidingUpAnimation and SlidingFromRightAnimation must extend NavigationEntry.CustomAnimations with the same resources. Some builders are still named IntentDetailConfig, and ProfileNavEntriesBuilderProviderImpl probably also needs its signatures updated, so both still need a look. Compiling is the main check. A test should confirm that the residency entry still carries its login check and RESIDENCY_VERIFICATION_REQUEST_CODE, and that the sliding animations keep their enter/exit pairs.